Tidy the feature export loops. When building an export line, or collecting a vertex's property values into a map, the code first stores each value in a throwaway local and then uses it once. This adds noise without adding meaning. The goal is simpler loops with identical output.

In ExportFeature, the loop that builds featureString reads featureMap.get(key) into a local named value and then appends DELIMITER plus that value. The loop that fills the feature map calls getPropertyValue(v, propertyKey) into a local and then puts it. Each of these temporaries is used once, right away, so it does no work. The same pattern appears in GraphFeatureExtractor, where getFeatureString's result is assigned and then added to features2write. I'll inline all three so the intent reads in one line.

This is purely cosmetic. Each call is still made once per key, in the same order. A null from featureMap.get still turns into the text "null" through string concatenation, exactly as before. Column order still follows properties2Export, and the batched writes are not touched. I don't expect any behaviour change. The useful check is that exported lines stay byte-for-byte identical on a sample graph, including keys whose values are missing.